Presenters still type their view parameters and return values against the older MvpView2 interface, while the rest of the MVP infrastructure is being consolidated on MvpView. Presenter method signatures should use MvpView throughout so the codebase has a single view type and presenters match the base interfaces they override.

AgendaDownloadPresenter overrides setView(view: MvpView2) and getView(): MvpView2?, and casts the incoming view to AgendaDownloadListView. Its sibling presenters look the same: GradePresenterImpl, LessonDetailPresenter, LessonAgendasPresenter, OutlineListPresenter, EpisodeDetailPresenter and TeacherOverviewPresenter all take MvpView2 in their setView, getView, attach, detach, attachView, detachView, onAttach, onStart and onStop methods. Since these are overrides, the signatures have to follow whatever the base presenter interfaces declare. So the switch to MvpView has to land in the interfaces and in every implementer together, or compilation breaks.

I am changing only the parameter and return types, plus the matching import. The casts, and the ClassCastException a mismatched view causes, stay as they are, because this is a type rename, not a behaviour change. The only call-site edit nearby, in OutlineListPresenter, replaces FrogTracker.ClickTrackerHolder.instance() with FrogTracker.create(). I still need to check whether MvpView2 has any remaining users. Compiling the whole project is the test that matters here.